The static save methods in SettingsFacade (saveCars, saveFuelTypes, saveTaskTypes, saveProfiles) each build a throwaway storage object before calling a static method on that class. This is pointless and misleading, so the wasted instances should go while keeping behaviour the same.

Right now each save method in SettingsFacade first evaluates a bare constructor call, such as new CarStorage(), new FuelStore(), new TransactionStorage() or new ProfileStorage(). It discards the result and then calls a static method like CarStorage.saveCars. The instance is never used. It suggests the storage classes need to be set up per call, which they probably don't, and it wastes an allocation each time. I could instead keep the instances and call the methods on them, but the methods are static, so that only hides the same confusion. Dropping the constructor calls is the honest fix.

The one edge case is a constructor with side effects, like creating a directory or loading state, that the later static save relies on. I need to check each of these four constructors before relying on the removal. If any of them does real work, that work belongs inside the static method or in a static initializer. Other places in the project may construct these storage classes in the same pattern and are worth checking too. A test should save each record type through the facade into a fresh location and confirm it reads back unchanged, with no constructor run first.